The settings screen builds its toolbar in a way that reads differently from the other screens being tidied in the same cleanup. It stores the builder result in a temporary value that exists only to be passed on. The toolbar should be set directly, with its title, background, back icon and back-button description unchanged, so this code matches the rest of the pass.

In MainSettingsFragment, after presenter.loadSettings(), the code builds an IconButtonViewModel with the settings title, the secondary100 background and the chevron-left back icon with its back_button content description. It stores the result in toolBarViewModel and then passes that to setToolbarViewModel. The local value is used once and adds nothing. The rest of the cleanup already uses symbolic R references for resources, and this screen already does, so the only change left here is the indirection. I'll pass the builder chain straight into setToolbarViewModel.

This is a pure restructuring. The same builder calls run in the same order with the same arguments. The call still happens after loadSettings and before refreshStoreSectionVisibility(false), so the ordering of toolbar setup relative to the presenter calls stays the same. There are no new edge cases. Any existing test that checks the toolbar title, background colour and back icon description should pass unchanged, and that is what it should pin down.